ItemTypeMapper currently extends a base class with opaque single-letter names (b_2, a(T), a(int, int)). That makes it hard to read and to maintain against the real RecyclerView adapter library. It should be expressed against the library's real multi-type delegate API, with its meaning and behaviour unchanged.

ItemTypeMapper subclasses b_2<T> from an unclear package and overrides a(T item). That override asks the subclass's resolveType for the type, calls a(type, type) so the type is mapped to itself, and returns it. The names say nothing, and the class comment refers to a(int, int). I want it to extend com.chad.library.adapter.base.util.MultiTypeDelegate. It should override getItemType and call registerItemType(type, type). The order and arguments stay exactly as they are, only the names change.

Other files are moving from opaque imports to Apache Commons Lang and LoadSir in the same way, so this class follows the same pattern. Anything else that uses b_2 or its a methods probably needs the same renames. Adapters that set this delegate still need a look to make sure they compile against the library type. The comment also has to name registerItemType. A test should check that getItemType returns what resolveType gives. It should also check that the same value is registered as its own layout key, so a repeated type is registered again without error.